The shared-preferences wrapper exposes accessors with a stray "2" suffix on every name (getFloat2, putLong2, and so on). It makes call sites awkward to read and suggests a second variant exists when it doesn't. Rename these accessors to the plain names matching the underlying preference types, and update every caller. Stored values and behaviour must stay the same.

Each PrefsHelper accessor for long, int, String, boolean and float carries a "2" suffix. Under it is one plain call: getPrefs(cx).getX(label, val) to read, or getEditor(cx).putX(label, val).apply() to write. There is no un-suffixed overload these would clash with, so the suffix is only noise. I'll rename all ten methods to getLong, putLong, getInt, putInt, getString, putString, getBoolean, putBoolean, getFloat and putFloat. I'll keep the bodies and signatures exactly as they are, so keys, defaults and the apply-based writes don't change.

Since this is a rename and not an added alias, the build breaks wherever the old names are still used. I'll update SleepStageClassifier: the four getFloat2 reads in its constructor with defaults 25F, 2.0F, 22.0F and 30F, plus putFloat2 in saveBaseVolume and saveDaylight. SleepingSample also needs updating for its threshold and section-id accessors, and SampleDbHelper for its getLong2 duration reads. I'll still search the whole project for any other "2"-suffixed callers before finishing. The old names could be left as deprecated delegates, but that keeps the clutter I'm trying to remove. A simple test should check that a value written with putFloat comes back from getFloat, and that the given default is returned for a key that is missing.